In the team table parser, the listener class names do not say what they do. The one named for a match count actually fills the score against, a generic text listener fills a field called `label` that holds the points, and a "game finish" listener builds the standings entries. The code needs a comment just to explain this. I want names that match what each piece stores or builds, so the table code can be read and changed safely.

Today `TeamTableConnector` sets `MatchCountListener` on the sumscore2 element, and that listener writes into `scoreAgainst`. Only the inline comment makes that clear. The points element goes through `TextFieldListener` into a field named `label`. `GameFinishListener` runs when each team element closes and turns the connector's fields into an entry in `teams`. The logic is probably fine; the names are the problem, and they hide which field feeds which column.

I will give this connector its own listeners, named for the field they fill. The sumscore2 listener should parse an integer and store 0 when the text is empty, not a number or out of range. I need to check that this matches what `MatchCountListener` does now. I will rename `label` to `points` and rename the entry builder so it says it collects `Standing` objects, passing `points` as the last constructor argument.

I could rename the old classes in place. But they may be shared with other connectors, so I need to check their other users before I move or delete them. Anything else that reads `label` must be updated too. A test should parse a small table and check that there is one Standing per team, that sumscore2 ends up in scoreAgainst (0 for bad text), and that the points string comes through.